The feed story menu helper is reached from the menu click listeners through a generic menu-helper field, and several listeners must cast it to BaseFeedStoryMenuHelper to get at providers, the event bus and gatekeepers. The helper is moving to its own menu package. The listeners should reach it directly, without casts, so the move stays clean and maintainable.

Right now the product-availability listener reads this.options.menuHelper and casts it to BaseFeedStoryMenuHelper to pull availabilityHelperProvider. It then calls getAvailabilityTag and onMenuItemSelected on the same field. NotifyMeClickListener follows the same pattern. The casts are there because the field's declared type does not expose what the listeners need. With BaseFeedStoryMenuHelper moving from com.facebook.feed.ui to com.facebook.feed.menu.base, I want the options to carry a typed reference, options.helper, and I want the listeners to call its members directly. I'm renaming the members as I go: availabilityHelperProvider becomes productItemUpdateAvailabilityHelper, onMenuItemSelected becomes logMenuClick, eventBus becomes feedEventBus, and notifyMeGatekeeper becomes mutationGatekeepers. I could keep the cast and only fix the imports, but that would keep the casts that depend on the concrete type.

Behaviour has to stay the same. The listener still takes a fresh helper from the provider on each click, still calls updateAvailability before logging the click, and still returns true. Every listener and every file that imports the old package needs updating, and any remaining callers of the old names probably need a look. A test should check that a click calls updateAvailability with the helper's availability tag, then logs once with the item id, the menu tag and true.